The robot control panel screen no longer builds against the reworked shared pieces. The firmware-upgrade presenter has one common home, the version-check callback and the title bar have renamed methods, and other screens have already moved over. This screen needs to follow so the app compiles again. Its area display logic, where a positive proto value wins over the cmd-based figure, also needs to be reachable by unit tests.

This activity still imports UpgradePresenter from app.core.main.presenter. The presenter now sits in app.core.base.presenter, and at least one other screen imported it from yet another package, so pointing everyone at the same place fixes the build and the inconsistency. The screen also implements CheckVersionCallback with an empty onVersionChecked. The interface now uses onVersionAvailable and onVersionFailed, so I rename the override. It stays empty, and the screen's behaviour on a version answer is unchanged. The title bar calls setStatusBar and setTitleBackground have become setTopPadding and setTopBackgroundAndLine with the same arguments, so the main_color status area and background setup stays as it is. Other screens are making the matching title bar renames, and the remaining callers of the old names still need a look.

Separately, updateArea is private, so nothing can test it. I am widening it to package-private instead of public, which is enough for a test in the same package and doesn't expose it further. A test should pin that a proto above 0 is shown directly and takes priority over the cmd value. It should also cover that 0 or a negative proto falls through to the cmd-based calculation, since the condition is strictly proto > 0.